When the history track map holds just one point, it should still centre on that point at the screen's configured zoom level. Those two spots call a zoom helper that the map tool class is dropping, so they must move to its replacement.

In HistoryTrackMapUI there are two places that handle a track with a single position. One runs when markers is non-null and has exactly one entry. The other runs when singleLatLng is set. Both skip work if aMap is null, and otherwise call AMapTool.zoomToPoint with a LatLonPoint built from the first marker's latitude and longitude plus this.zoomLevel. The AMapTool being written now has no zoomToPoint. Its camera helper is moveCamera, with the same (AMap, LatLonPoint, float) shape. It logs the point, then centres the map with changeLatLng, then applies zoomTo. So I am swapping the name and leaving the arguments and null guards as they are.

There is also moveCameraTo, which takes a LatLng. I am not using it here because it leaves the zoom unchanged, and these branches need zoomLevel applied. moveCamera expects com.amap.api.search.core.LatLonPoint, so I still need to check that this screen's LatLonPoint import is that class and not the services one. Other callers of zoomToPoint probably need the same rename. A test should check that a one-point track ends up centred on that marker at zoomLevel.